In the search results header card, a bottom text line can still appear under the card content in both the drag (drop-off) layout and the select layout. It should be hidden in both modes so the header looks as intended and does not carry leftover or irrelevant text.

The view holder's bind logic switches on isDrag. In the drag branch it hides selectLayout and shows dragLayout, then fills the top attribute from extend_info.dropOffCardInfo when that is present. The other branch does the reverse and builds the topAttr string from distance and address. Neither branch sets the visibility of the bottom text views, dragBottomTv and selectBottomTv. They probably keep whatever state the layout XML or an earlier bind gave them, so a recycled holder can show stale bottom text.

My fix is to set the matching bottom view to GONE right after each layout becomes visible. I am not touching the XML default, because an explicit set on every bind also covers recycled holders. I still need to check whether later code in either branch sets these views to VISIBLE again. A test should bind in both modes, including rebinding one holder across modes, and confirm the bottom text stays hidden.